A playlist category can carry a "resultLimit", but nothing checks that the video list respects it. With a limit set, the screen should request a page sized to the limit and never load more when scrolled to the end. Without a check, this could silently break and pull in unwanted videos.

The screen's own code is probably already meant to handle the limit, so what I need is a test in VideoTest that pins it down. I can reuse the PLAYLIST category JSON and splice ",\"resultLimit\":5" in before its closing brace, then start VideoListingActivity with it under "CatgeroryObject". The odd spelling of that extra key is what the activity reads, so it has to stay. I will build the activity inside withKeyRefresh, like the other fetch tests. I will note how many "youtube/v3/playlistItems" requests have been made before it starts, and wait until the videosLV list has 6 rows.

The real risk is paging. If all rows fit on screen, the scroll listener would normally ask for the next page. So I scroll to the last row and idle the main looper for a while. Then I assert two things: the list still has 6 rows, and exactly three more playlistItems requests were made. The third one is there because Volley retries once before the 403 that triggers the key refresh reaches the app. I will say so in a comment, so the number does not look arbitrary.